The FillUdcCutoutTile quick settings tile is still wired to the DisplayCompatSettings2 settings wrapper. That wrapper no longer fits the current setup: the tile should go through the TorriDor settings wrapper, as the rest of the TorriDor settings work does. Its settings intent also points at the extended layout screen through a direct class reference, which ties the tile to that activity class at build time. The tile should work on the current settings wrapper and still open the same screen with the same extras. Its toggle behaviour should not change.

Today the tile keeps a nullable `contextWrapper` typed as DisplayCompatSettings2. It creates that wrapper lazily with `(this, 9)` in three places: in `onClick`, in the path just before `Settings.Global.putInt`, and in `onStartListening`. `semGetSettingsIntent` builds an Intent from `ExtendedLayoutActivity::class.java`, so the tile imports that activity class directly. The comment says the intent opens that activity with layout_type 2, which maps to TorriDorSettingsFragment. The tile is meant to belong to the TorriDor settings, so the wrapper should be the TorriDor one.

My plan is to switch the field type, the import and all three lazy constructions to TorriDorSettings. I keep the same `(this, 9)` arguments, which assumes TorriDorSettings has a matching constructor; I still need to check that. For the intent, I'll use `Intent().setClassName(this, "com.samsung.android.almenex.view.ExtendedLayoutActivity")` and drop the import. That removes the compile-time dependency, at the cost of a hard-coded name that a rename would silently break. The rest of the intent, including the extras put after it, stays as it is.

The risk is that TorriDorSettings behaves differently from DisplayCompatSettings2 wherever the tile later reads from `contextWrapper`. I need to compare what both wrappers return in the tile's state checks before I trust the switch. A test should confirm three things: the settings intent's component resolves to that fully qualified class, and layout_type is 2. Clicking still flips `fill_udc_display_cutout` between 1 and 0. Each entry path creates the wrapper once and reuses it afterwards.